The cashier presenters disagree on how a pay status string becomes a CPayStatus and on the name of the 3DS error callback, so the sync presenter drifts from its interface. Every call site should use one status conversion and the interface's 3DS callback name.

CashierSyncPresenter turns a failed CashierError into a result through CPayStatus.fromCode(detail?.payStatus). It also overrides onThreeDsRequestError. ErrorResultProcessor does the same job but calls CPayStatus.fromValue and CashierError.error1000. With two spellings for one conversion, the call sites probably no longer match what CPayStatus and the presenter callback interface declare. I am settling on CPayStatus.fromString in both places. I am not adding fromCode or fromValue aliases on CPayStatus, because aliases would keep the split alive. I am also renaming the override to onThreedsError, which I expect matches the interface method; I still need to check that.

The null path has to stay the same. When failedDetail is null, fromString(null) is passed along with null system, code, message and service code. The comment above this logic names the status call, so it needs the new name too. A test should check three things: error 1000 still gives the pending-order result; a null failedDetail builds a result from fromString(null) and all-null fields; and the 3DS error path still dismisses loading and tracks the system error when called through the interface.